The repository diff spec calls its boolean flag "workingCopy". In fact it only decides whether SVN diffs ignore ancestry: PatchDiffOperation passes its negation as the ancestry argument to doDiff. The misleading name makes the option easy to misuse and hard to reason about. The flag should be named for what it does, and diff behaviour must stay the same.

RepositoryDiffPanel.buildSpec takes a boolean named workingCopy and passes it straight into the PatchDiffSpec constructor. PatchDiffSpec stores it and exposes it as isWorkingCopy. The only real consumer is PatchDiffOperation. It logs the value and passes !spec.isWorkingCopy() into doDiff, where that argument controls ancestry handling. The value itself comes from PatchOptionsPanel2.isOptionEnabled, via RepositoryPatchFilePage. Nothing about a working copy is involved, so the name is simply wrong. I rename the concept throughout rather than adding a comment, because a comment would leave every call site still reading "workingCopy".

This is a pure rename. buildSpec's parameter, the PatchDiffSpec field, its constructor parameter and its getter (now isIgnoreAncestry) all change together. The javadocs in PatchDiffSpec and PatchOptionsPanel2 change with them, and so do PatchDiffOperation's log line and doDiff call. I keep the negation in doDiff exactly as it is, so behaviour does not change. Any other callers of isWorkingCopy still need to be found and updated. A test should check that a true argument to buildSpec comes back true from isIgnoreAncestry, and that doDiff still receives the negated value.